The WeChat login dialog needs to render even when no authorization status is available yet, for example before any status has been emitted, or in callers and tests that pass none. Today the message mapping requires a non-null status. A missing status should simply mean no message is shown.

Today wechatAuthorizationMessage takes a non-null WeChatAuthorizationStatus and maps Idle and Authorizing to null. Every other status maps to a string resource such as wechat_auth_app_id_missing, wechat_auth_unavailable or wechat_auth_initialization_failed. The login dialog now takes the authorization status as a parameter, and that value may be absent. The simplest fix is to make the parameter nullable and treat null the same as Idle and Authorizing. Coercing null to Idle at every call site would also work, but it spreads the rule around, while one extra branch in the `when` keeps the "show nothing" cases together. The doc comment already says null means show nothing, so the meaning stays consistent.

The `when` stays exhaustive with the added null branch. The dialog signature and its callers probably need to pass the status through, and that still needs checking. A test should confirm that the app-id-missing message appears after the agreement is accepted and the button is clicked. It should also confirm that no message shows while the status is Idle.